The map code and its tests build osmdroid's resource proxy through unclear short names rather than the library's public DefaultResourceProxyImpl and ResourceProxy types. Everything should use those public names, so that the map, overlays and tests still compile and draw against the library.

Today this test builds its map view and its LocationOverlay with a resource proxy constructed as org.osmdroid.a_2, and other code does the same. Overlays take the proxy as a d_2 and look up keys through e_2 and f with the methods a and b. I am moving every use to DefaultResourceProxyImpl, ResourceProxy, ResourceProxy.bitmap, ResourceProxy.string and getBitmap, getDrawable and getString. That includes MapFragment, FootPathActivity, UserLocationOverlay, StationBubbleOverlay and the StationBubbleOverlay test. In this test only the two proxy constructions change. The b_2 map view and the module-less tile provider stay as they are.

AppResourceProxy needs care. It now extends DefaultResourceProxyImpl, and its fallback goes to a separate plain instance instead of super. That is probably because the default finds osmdroid's bundled images relative to its own class, which a subclass would break. The existing drawing test should still show the position bitmap changing the pixels, and show that a drag stops following.